SpinnerDropdown reads its layout attributes (hint, title, dropdown background and the rest) against the wrong styleable array, so values set in XML are misread or ignored. It should honour its own attributes. Callers that need the current selection should be able to read it directly.

Right now the init block calls obtainStyledAttributes with ThemeAttributes.ratingAttrs. It then reads the hint from index 4, the title from index 3 and the background drawable from index 1. Those indices are positions in whatever array is passed, not attribute ids. So with the rating array, each index probably resolves to a rating attribute, and the spinner's own XML values never reach hintText, dropdownTitle or dropdownBackground. I could reshuffle the indices instead, but the array itself is the wrong one. Passing ThemeAttributes.textAttrs fits the spinner. I still need to confirm that textAttrs' order matches index 4 for the hint, 3 for the title and 1 for the background, and that the remaining getters for font size and padding line up too. The array still has to be recycled after the reads.

Callers such as RemoveQuestionClickListener and AnswerTextWatcher currently go through getCurrentSelectedPosition(). Making selectedPosition a public property lets them read it directly, so those call sites switch over. Its default stays -1, and both callers index arrays with it, so the no-selection case still deserves a look. A test should inflate a spinner with hint, title and background set in XML and check each one is applied. It should also check that selectedPosition tracks the chosen item.